The Sina Weibo and Tencent QQ plugin tests each carry their own copy of the same sign-in routine: log in, wait, check the started activity's request code, then feed back the result. The duplication should go away so that the sign-in test flow is defined once and stays consistent across login providers.

In PluginSinaWeiboTest, signIn calls weibo.login(), idles, and pulls the next started-for-result intent from shadowOf(activity). It asserts that the request code is SsoHandler.REQUEST_CODE, hands the result back with receiveResult, and idles again. PluginTencentQQTest does exactly the same with qq and Tencent.REQUEST_LOGIN. Only the provider and the request code differ, so the steps belong in the shared AppTest base as a protected method that takes the provider, the expected request code, the result code and the result intent. Both plugins can be passed as INCSocialLoginProvider, which is probably the interface they both implement.

After that, each test's private signIn becomes a one-line delegation. The ShadowActivity import in this file is no longer needed, while ShadowLog stays. The base class needs imports for Intent, ShadowActivity, INCSocialLoginProvider and assertEquals. The behaviour under test should not change: the request code is still asserted before the result is delivered, so the existing Weibo tests act as the check on the refactor.